Opening the options menu when no message has been selected misbehaves. The Lock/Unlock choice is decided by reading the "locked" field from the selected message's tag, but when nothing is selected, the message view is either uninitialized or has an empty tag. Opening the menu then probably fails outright, or offers Unlock for a message that doesn't exist. The menu should open cleanly in every one of the places it is built. With no message selected, it should offer Lock, and it should behave as before once a real message is selected.

There are three places in this activity that fill the options menu. One of them is _open_menu, which is reached through CallSubDelayed. Each adds Copy, Delete and Share, then chooses between Lock and Unlock with the same test: it passes send.Tag through get_info with the field name "locked" and compares the result to "0". If the result is "0", Lock is added; otherwise the else branch runs. The Javadoc on _open_menu states the assumption outright: send's Tag must hold a locked field.

That assumption does not hold when the user opens the menu before selecting any message. The send view may never have been initialized. Or it may be initialized with an empty tag. In the first case, reading getTag() on the wrapper is probably where things break. In the second case, get_info receives an empty string. It probably expects a separator-delimited record, so it either throws while extracting fields or returns something other than "0". Either way, the user gets a crash or the wrong item.

I could make get_info tolerate empty input instead. But get_info is probably used to read other fields from message tags too, and I'd have to check every caller before changing what it returns for bad input. Another option is to give send a default tag up front, but that would invent a message record that doesn't exist. The smallest fix that doesn't widen the blast radius is to guard the condition at each call site: offer Lock when send is not initialized, or when its tag is the empty string, and only otherwise consult get_info. In B4A, Or compiles to Java's short-circuiting ||. The order matters: IsInitialized is checked first, so getTag() is never called on an uninitialized wrapper, and get_info never sees an empty tag. I'll compare IsInitialized against Common.False the way the rest of the generated code does. I'll update the debugLine strings so they match the new source line.

All three sites need the identical change. Fixing only _open_menu would leave the other two menu builders crashing in the same situation. I'll also rewrite the _open_menu Javadoc, because its "must hold a locked field" precondition no longer applies. It should say instead that Lock is offered when no message is selected.

Edge cases: an initialized view with an empty tag and an uninitialized view should both yield Lock. A selected message whose locked field is "0" still yields Lock. A selected message with any other value still takes the else branch, exactly as today. I'm not touching what the else branch adds, or the Copy, Delete and Share items, so those stay the same.

For testing, the new Robolectric base class starts main the way Android would, with networking kept on loopback and static state reset per test. A test built on it should open the options menu with no message selected and assert two things: no exception, and the menu contains a Lock item. A second case should select a message whose tag carries a locked value of "0" and check that Lock is still there, so the guard doesn't swallow the normal path. If feasible, a locked message should be checked to still get the other branch. Since _open_menu runs via CallSubDelayed, the test has to let the main looper drain before inspecting the menu.